The fee dialog and many other screens call helpers on `AndroidUtils` with single-letter names such as `F`, `R`, `E` and `f`. Readers cannot tell which call hides the keyboard, which shows it, and which converts dp to pixels. Calls to these helpers should carry descriptive names so that the code reads clearly and is easier to maintain. Behaviour must not change.

In `CityCarpoolFeeDialog`, the four price-option cases toggle `setSelected` on the layouts. They then call `AndroidUtils.F(mContext, mInputPriceView)`, or `AndroidUtils.R(...)` when the "other" option becomes selected. From the context, `F` hides the soft keyboard and `R` shows it. Elsewhere, `f(mContext, 10)` returns divider sizes, so it is a dp-to-px conversion. `E` takes a window token and hides the keyboard too. These names hide intent, which is the whole problem. I'm renaming the helpers to `hideSoftInput`, `showInputMethod` and `dp2px`. `E` becomes a `hideSoftInput` overload that takes a window token. I'm not wrapping the helpers in local private methods in each class, because that would spread duplicate names around the project. One rename at the source is cleaner.

This is a pure rename, so each call keeps its arguments, its null check on `mInputPriceView`, and its branch logic. The change has to reach every caller at once: the add-fee dialog, the adapters' `dividerSize` and `dividerStartMargin`, and the activities. Those callers probably go beyond this file. I still need to check the `AndroidUtils` class itself and any remaining callers of the old names, so that nothing is left unresolved. There are no new behaviour paths. The test that matters is that the project compiles. A quick manual check should confirm that the keyboard still hides on the fixed-price options and appears for "other".